Two of the value suppliers, variants 14 and 27, hand back the analytics dependencies from the app component instead of the app's router. Whatever consumes those suppliers ends up with the wrong object for navigation. Both variants should supply the router from `appXScope`.

Right now `ValueSupplier.invoke` handles cases 14 and 27 the same way. It reads `io.sentry.config.ConfigValue.appXScope`, checks that it is not null, and returns `getAnalyticsDependencies()` on it. If the field is null, it calls `Intrinsics.m("appXScope")`. The comments on these two cases say the choice of accessor was read as the analytics dependencies, and that 27 copies 14. That reading looks wrong. These slots are meant to produce the router, so the consumer bound to them probably receives an object of the wrong kind.

I'll make both cases return `appComponent.router()` and leave the null-check and the `Intrinsics.m` path exactly as they are. I'll also drop the misleading comments. I'm not adding a separate helper for the two cases, so they stay consistent with the other branches of the switch.

No other file changes alongside this one. I still need to confirm that `router()` exists on `AppComponent` with the return type these slots' consumers expect. A test should check that variants 14 and 27 return the component's router. It should also check that they still fail when `appXScope` is unset.